KsVideoViewPlayer crashes with a NullPointerException whenever nobody has registered a listener. This happens when start or pause is called on a player with no listener, or when the underlying video view delivers prepared, info, error, size, seek, buffering or completion events. Using the player without a listener, or before one is set, should be valid and should work quietly. Events should simply be dropped when there is no one to receive them.

Right now every forwarding method calls straight into the listener field. That covers start, pause, onInfo, onError, onVideoSizeChanged, onSeekComplete, onBufferingUpdate, onCompletion and onPrepared. None of them checks that a listener exists. The video view can fire callbacks at any time after playback begins, and nothing makes a caller set a listener first. So a null listener turns ordinary playback into a crash. start and pause are the worst case, because videoView.start() or videoView.pause() has already run before the forwarding line throws.

I'll add a null check at each call site. Each method keeps its existing return value. onError still returns false. onInfo returns false early when there is no listener, which matches how it treats an event nobody consumed. It is probably the same value its switch gives for unhandled codes, but I should confirm that. I thought about a no-op default listener so the field is never null. That would still need a guard in whatever setter assigns it, and it changes the field's meaning. Per-site guards are local and obvious. The listener could in theory be cleared on another thread between the check and the call. If callbacks arrive off the main thread, reading the field into a local first would be sturdier, and that is worth a look.

Tests should build the player with no listener and call start, pause and each callback. They should check that nothing throws, that the videoView calls still happen, and that onInfo and onError return false. A second test should check that events still reach a listener once it is set.